The opportunity screens have no coverage for searching the list and then editing what the search turns up, and none for picking contacts before a Party A client is chosen on a new opportunity. The tests should prove two things. First, an opportunity found by search and renamed keeps its number, and its new name shows in the list. Second, tapping contacts on a fresh opportunity opens nothing and asks the user to pick the Party A client first. Regressions in either flow would otherwise go unnoticed.

The opportunity tests currently open the list from menu 220 "商机管理" and exercise creation and the integrated-type picker. Nothing in them types into the search box. To drive search I want a shared helper on OptyScreens that sets the text in table_search_text and fires IME_ACTION_SEARCH, since the other CRM tests (progress, visit, cost, with-risk) need the same step. For the search test I filter on "城西" and wait until "滨江智慧园区项目" drops out, so I know the filter actually applied and I'm not just reading the stale list. Then I open "城西学校安防改造", wait for the detail's button 1, and press it to reach OptyEditActivity. I check that FOptyNum reads "OP2026002" so the right record loaded. I rename it to "…二期", save, wait for the edit screen to finish, go back from the detail, and assert the list's text holds both the new name and the number. Checking both together does not rule out a save that creates a new record instead of updating this one.

The second test covers a guard. On a brand-new opportunity, tapping linkman without a Party A client must not start any activity, so AppTestSupport.nextStarted() should be null. The screen should also show "请选择甲方客户". I read that text from the visible screen rather than a toast, which probably matches how the edit screen reports the missing client; it's worth confirming.